When the queue tab is opened, the info line at the top of the list is hard to read. It sits straight on the page with a transparent background, but it keeps the text colour meant for text on a note background. It should use the page's theme text colour so it reads like the rest of the page in every theme.

In MainActivity, the queue view inflates a TextView from add_note_content_view, sets note_queue_info as its text, and replaces its background with a transparent ColorDrawable. Its text colour still comes from that layout, which is styled for a note card. With the card background gone, that colour no longer suits what is behind it. I plan to resolve R.attr.contentTextColor from the current theme with a TypedValue and apply it through setTextColor, right where the background is cleared. I could hardcode a colour or add a separate layout just for this line. A hardcoded colour would break on a different theme, though, and a new layout would duplicate a lot just to change one property. One caveat: I read pageText.data directly, so contentTextColor probably needs to be a plain colour in every theme and not a selector. I should check that.

For the test, after tapping tab 0 I want to check the info text and also pin getCurrentTextColor to 0xDEFFFFFF, which is probably what contentTextColor resolves to under the test theme. While I'm in NotesPageTest, I also want to tighten nearby behaviour. Item 0 of the category popup should carry the queue tab's name, and the favourite toggle should have no background tint list once it is switched on. Both assertions probably need a look against their production code to confirm they hold.